The float debug managers for the log button, tip and menu request the overlay permission and size their windows through helpers with unclear short names such as f_2.d, b_2.a/b, ScreenUtils.c and e9.b_2. Nobody can tell from the code what each call does, which makes the permission flow and the window setup hard to review or change. These managers should use clearly named permission and screen-size APIs and a clearly named drag behaviour. What users see on screen must stay the same, so that the code can be maintained.

Right now FloatLogoManager.show builds a PushLogWindow, sets its width to ScreenUtils.c(context) minus 100, anchors it END|BOTTOM with offsets of 100, and attaches drag through new e9.b_2(). requestPermissionAndShow chains f_2.d(context).b(SYSTEM_ALERT_WINDOW).c(new b_2(){...}). Callback a calls f_2.a(context) and callback b calls showIfHidden, and each does so only when allGranted is true. The comments already explain that a is the denial path that leads to settings, and that b is the grant path. The names themselves say none of this.

I'm switching to names that carry the meaning. For permissions I'll use XXPermissions.with(...).permission(...).request(new OnPermissionCallback()). The callbacks become onDenied and onGranted, and f_2.a becomes XXPermissions.startPermissionActivity. The width comes from ScreenUtils.getScreenWidth, imported from app.util. Drag uses BaseWindow.Draggable, whose attach calls moveWithTouch, which matches what e9.b_2 was used for. I'm keeping the window's short setters r, o, t, u, m and v. BaseWindow documents them, and renaming them would spread the change into every window subclass. The comment that mentions ScreenUtils.c gets updated too.

The same pattern appears in FloatTipManager, FloatMenuManager and FloatBallManager, so those need the same edits or the old helpers stay in use. I still need to confirm that nothing else calls the old names before I drop them. I'm leaving both allGranted checks as they are. Checking allGranted inside onDenied looks questionable and deserves a separate look. A test should confirm three things. The width equals the screen width minus 100. A grant calls showIfHidden and shows the window only when it isn't already showing. A denial opens the permission settings page in the cases where it did before.